The engagement helper no longer builds against the rest of the app. It still imports a homegrown job-scheduling package and an old location for the project mapper, and it calls coordinate, distance and record methods by names that have since changed. The visit screen already schedules the visit upload worker through WorkManager, and the application now configures WorkManager. The helper should compile again and schedule that worker exactly as the visit screen does: periodic every 15 minutes, only on a connected network, under the unique name "visit_add_worker", replacing earlier work. Its eligibility and distance rules must behave as they do today.

Right now the helper leans on app.job.future for Constraints, NetworkType, WorkRequest, WorkScheduler and ExistingWorkPolicy, and on app.mapper.ProjectHelper. The visit screen schedules the same worker through androidx.work: a PeriodicWorkRequest.Builder for VisitWorker at 15 minutes with a CONNECTED network constraint, then WorkManager.getInstance(context).enqueueUniquePeriodicWork("visit_add_worker", REPLACE, ...). The application class implements the WorkManager Configuration.Provider. Both code paths share one unique work name, so they should go through the same scheduler with the same kind of request. Otherwise the helper's enqueue and the activity's enqueue can't replace one another.

So I'll move the helper straight onto WorkManager. That means PeriodicWorkRequest instead of the generic WorkRequest, and enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.REPLACE instead of enqueueUniqueWork with ExistingWorkPolicy. The interval, time unit, constraint and name stay exactly as they are now. I could keep the wrapper and fix it up, but nothing else schedules through it any more, and the activity has already made the switch. Keeping the wrapper would mean maintaining a second scheduling layer. Because REPLACE stays, every local save still cancels and re-enqueues the periodic work, which is what the activity's comment describes. I should probably check that the WorkManager version in use still accepts REPLACE for periodic work without complaint.

The rest is catching up with renamed APIs. ProjectHelper now sits in the mapper package and exposes toProject(site). DistanceRecord exposes getMaxAllowedDistance(), and StringUtils2's distance function is now distanceBetween, called with the same argument order. The coordinate check has become isLocationMissing, which I read as the negation of the old isValidCoordinate. In isEligibleFinal and in the distance branch I'll replace every "!isValidCoordinate(alat, alon)" with "isLocationMissing(alat, alon)", so each condition keeps its current truth value. The distance branch reads strangely, since it computes a distance only when the location is reported missing. That deserves its own look, but it isn't part of this task, and I won't flip it silently here.

One typing detail comes up when building the holder. The comment notes that nextInt(31) already yields 0 to 30. The Math.abs call is redundant but harmless, and I'll leave it. setVisitId probably now takes a Long, and a boxed int won't widen to Long, so the value needs an explicit long cast. The range stays the same.

Nothing else in this file should change. The duration arithmetic, the DTO fields, the min-distance loop that skips null and zero values, and the dao insert all stay as they are. Other files are moving in the same direction at the same time: PermissionChecker and UserSession are relocating into app.core. If any of those need touching here, it will surface at compile time.

For tests, isEligibleFinal should be pinned with missing coordinates, a null minDistance and Double.MAX_VALUE, each in both mandatory and optional cases. The min-distance loop should pick the smallest non-null, non-zero getMaxAllowedDistance value. For scheduling, a WorkManager test setup should confirm that saving a holder leaves exactly one periodic work item under "visit_add_worker" with a CONNECTED constraint, and that a second save replaces it rather than adding another.